The RadioPlaceholder composable is very hard to read and maintain because almost every call into the Compose runtime and Kotlin stdlib goes through short, unclear names such as `s`, `e`, `M`, `w`, `P`, `f`, `u`, `x`, and field references like `b_4`, `a_5`, `e_4`. Nobody can tell at a glance which groups are opened and closed, which composition locals are read, or which effect is registered. These calls should use the descriptive Compose and Kotlin API names. Rendering, view-model resolution, effects and recomposition must behave exactly as they do now.

RadioPlaceholder opens a restart group, defaults the modifier when bit 2 of `defaults` is set, and resolves a `RadioPlaceholderViewModel` through Koin when bit 4 is set. That resolution uses a remembered value guarded by two `changed(null)` checks. The function then reads the local context, collects `imageUrl` into a `State`, launches an effect keyed on `playbackTarget`, and registers a disposable effect. Next it builds a black-background Box by hand through the node-emission calls. When an image URL exists, it draws a blurred background image and a cover image clipped to the theme's shape. Finally a `Restart` lambda re-invokes the function with `changed | 1`.

The trouble is that all of this is written with names like `composer.s`, `composer.e`, `composer.M`, `composer.w`, `composer.P`, `Intrinsics.h/i`, `Unit.a`, and lambda methods `i` and `k0`. Checking that every `startReplaceableGroup` has a matching `endReplaceableGroup` is nearly impossible when both read as single letters. So I map each call to the API member it plainly corresponds to:
- `s` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup` and `M` becomes `endReplaceableGroup`.
- `w` becomes `consume`, `P` becomes `changed` and `f` becomes `rememberedValue`.
- `Composer.a_2.b` becomes `Composer.Companion.getEmpty()`.
- `u`, `n`, `H` and `x` become `startReusableNode`, `getInserting`, `useNode` and `disableReusing`.
- `Updater.a` becomes `Updater.set`, with the ComposeUiNode setters named explicitly.
- The lambda `i`/`k0` methods become `invoke`, and `restartScope.a` becomes `updateScope`.

I keep this strictly a naming pass rather than also restructuring the hand-built Box back into a higher-level layout call. That cleanup would change group keys and could change recomposition. Here the goal is readability with identical behaviour, so the order of every call stays as it is: all group keys (-1230118507, 1509148312, -3686552, 733328855, -1323940314, 2058660585, -2137368960, 604400049, 604401818), argument flags such as 25008/104 and 48/120, and the 0.6F/0.7F sizing. Some names I cannot confidently map, so I leave them alone rather than guess: `composer.D`, `Modifier.Companion.a`, `Alignment.Companion.f`, `k1_2.e`, `EffectsKt.c`, `v1_2.a`, `s2_2.l`, and the `a_2`-style type names.

Edge cases I watch:
- Both remember branches must still reach the same end-group calls.
- The `invalid || remembered == empty` check must keep its exact meaning.
- `Unit.a` becoming `Unit.INSTANCE` must stay the same singleton in both the disposable-effect key and the restart return value.
- The null-URL path must still skip both images. `noImage` stays null for the background URL, and the cover URL falls back to null as before.
- The disposable effect's parameter check keeps its `"$this$DisposableEffect"` message.
- The `checkNotNullExpressionValue` message on the remembered view model stays unchanged.

The same readability problem exists in sibling composables. CastPlaceholder, the SettingsScreens `ChannelItem`, and CardDetailsScreen's `show` need the identical mapping, including `changed`, `getSkipping` and `skipToGroupEnd` in the skip path, so the codebase uses one vocabulary. Other screens probably share these calls too and still need a look.

For tests, I want a composition test of RadioPlaceholder covering four things:
- With the modifier and view-model defaults applied, it resolves the Koin view model without throwing.
- It renders only the black box when `imageUrl` is null.
- It renders both images once a URL is emitted.
- Changing `playbackTarget` triggers recomposition through the restart scope without group-mismatch errors.

A disposal check should confirm that the disposable handed back on entering composition is created with the same view model.